The special report fragment no longer builds against the current shared view code. The tree node classes it imports (TreeNode and TreeSelectListener) have moved out of com.telnobex.sq.view.treeview.tree. The ActionEvent field it fills with the category list has been renamed. So have the category tree popup's callback setter, the view's request-error callback and many of the CruiseShopView show… callbacks. The fragment should compile against these APIs again and behave as it does today: category picking, the tree popup, and re-enabling submit after a failed request.

Today SpecialReportFragment implements CruiseShopView and overrides a long run of callbacks: showCruiseShopCheck, showCruiseShopReport, showCruiseShopRecord, showCruiseShopScore and so on, down to showCruiseShopResult. Nearly all of them have empty bodies. Its error callback, onRequestFailed(ApiException), dismisses the loading dialog and re-enables sure_btn so the user can retry. On the category click it has two paths. When flag is 0 it builds an ActionEvent of type 16 with title "类别", sets dataList to categoryList and hands it to the activity through OnHelperReadyListener. Otherwise it opens a TreeDatatreeWin at the top of the window, offset by the status-bar height, and registers itself through treeDatatreeWin.onHelperReady(this).

The shared types have moved underneath it. The tree classes now live in com.telnobex.sq.view.tree.node, and ActionEvent carries its payload in list. TreeDatatreeWin takes its listener through setSelectCallback; VisitCheckFragment's popup code is being switched to that same setter alongside this one. The view interface renames its error callback to onHelperReady(ApiException); AddRecordFragment, VisitCheckFragment and VisitORRectReportFragment take that name too. It has also renamed a batch of the CruiseShopBeanRes callbacks. Because every override carries @Override, the fragment fails to compile until it matches.

I'll bring the fragment in line with the new names rather than keep the old ones alive. Compatibility aliases or default methods on the interface would leave two names per callback in a contract the other fragments already follow. Forwarding overloads on TreeDatatreeWin would keep the confusing old setter around. The stubs are paired by position: Check becomes Detail, Report becomes Chart, Record becomes Trend, Score/Topic/Category become Target/Daily/Weekly, and so on. Every one of those bodies is empty, so the pairing has no runtime effect. What matters is that the full set of overrides matches the interface's abstract methods. I still need to check that no override outside these blocks also changed name, and that none was dropped or added; the compiler will flag a missing one.

The real behaviour sits in three places. The error handler keeps its body unchanged under the new name, so the loading dismissal and the re-enabling of sure_btn must survive. The flag == 0 path must still put categoryList into the event, now under list. If that field name were wrong, the activity would probably read null and show an empty category picker. The popup path must still register the fragment as the selection listener, or picking a node in the tree would do nothing.

One oddity is naming. After the rename the fragment both overrides onHelperReady(ApiException) and calls ((OnHelperReadyListener) getActivity()).onHelperReady(actionEvent). The parameter types differ, so these are separate methods, but the shared name makes them easy to confuse. I'm not changing that here.

For tests, building is the first gate, since most of this is signature agreement. Beyond that, I'd pin down three things. A failed request leaves sure_btn enabled and the loading dialog gone. The type-16 event delivered to the activity carries the same categoryList under list, with title "类别". A node selected in TreeDatatreeWin reaches the fragment's TreeSelectListener callback. The other fragments that move with this change need the same three checks.